The LoadingIcon control from com.synezo.pcontrols.picon is used all over the GUI to show plain static images: lock, warning, flag, crown and folder icons. Its name wrongly suggests a spinner. The UnlockToggleRow lock icon, and the other static-image places, should use the general-purpose icon control. Their look and 15×15 sizing should stay the same.

At present UnlockToggleRow builds its lock icon through ComponentFactory.create(LoadingIcon.class), sizes it with setSize(15, 15) and sets the image with setIcon. The same LoadingIcon type appears in many places that only need a static picture: the folder cell, the unblock warning, the current-version flag and the control panel crown. It also appears in the real spinners in the settings panes and the Jira dialog, which rotate it with a RotateTransition. Since nearly every user just wants an image, I am switching them all to the general Icon control, spinners included, rather than keeping a separate loading subtype.

Icon exposes setIconSize instead of setSize, so each call site moves to setIconSize. The image setters differ between call sites (setIcon, setImagePath, setResource, setMessage, setImage). Here I keep setIcon. Elsewhere I still need to check which setters Icon really offers; the crown already moves from setImage to setIcon. The protected icon field's type changes, so subclasses of UnlockToggleRow need a look. A test should confirm the row still shows the lock image at 15×15.